In CustomerAddressActivity, the callback that re-resolves the current province and city selection against the freshly loaded list uses the unclear local names province1 and city1. Give them descriptive names so readers can tell them apart from the previous selection without changing behaviour.

The callback holds the earlier choice in province and city. It looks each one up again through session.provinceById and session.cityById, and yields null when nothing was chosen, when there is no province, or when the city is missing. It then posts a sticky event with code 13014 carrying a Tuple3 of the two resolved objects and the provinces list. The resolved copies are named province1 and city1, which sit right beside province and city. That makes it easy to pass the stale object where the re-resolved one belongs.

I'm renaming them selectedProvince and selectedCity and leaving the null checks, lookups, event code and tuple order untouched. They're locals, so nothing outside this block needs to change. The rename doesn't need a new test. An existing test, if there is one, should still show the event carrying objects from the new list, with null for a selection that is absent.